The appointment test helper can only fill in a title, category, time and reminder, so no test can save an appointment that has notes. We need tests to be able to enter notes, so that reminders showing those notes can be checked. The card-title lookup also carries an extra text-size condition that should go.

Right now the static helper add(screen, title, category, when, reminder) opens the add form through addForm. It sets the "Appointment title" EditText, picks the category and reminder spinners, and picks the time. It never touches the form's "Notes" field. The reminder test wants to save "Checkup" with a note and then assert that the notification's big text ends with "Notes: Bring the card". To do that I need a six-argument add that takes notes and types them into the EditText found by the text "Notes". I will keep the five-argument version and have it delegate with an empty string. That way existing callers keep their current meaning and nothing else has to change. This assumes the form has an EditText that byText can find as "Notes". I should check that before relying on it.

While I'm in the file, I'll simplify cardTitles. It currently also requires v.getTextSize() > 0, which probably adds nothing, so it can match on the "Checkup" or "Old visit" text alone. The test that matters is the ReminderTest case that checks the notes line in EXTRA_BIG_TEXT.